The weather parsing code in MainActivity declares a local `city` variable that only ever gets copied straight into `locationName`. It is dead weight that adds clutter and invites lint warnings. It should be cleaned up without changing how the location name, coordinates or timezone are parsed.

In the XML parsing loop, when the start tag is "weather", the code reads the "weatherlocationname" attribute into the local `city` and then assigns `city` to `locationName` on the next line. Nothing else in that block uses `city`. It sits in the same multi-variable String declaration as `low`, `high`, `skycodeday` and the others, but it is the only one declared without an initializer. I want to assign the attribute directly to `locationName` and drop `city` from the declaration.

The behaviour stays identical: the same attribute lands in the same field, and `latitude`, `longitude` and `timezone` are untouched. I still need to confirm that no later use of `city` exists in the method, because the compiler would flag it anyway.

This is part of a wider pass removing redundancies, such as the duplicated `setContentView` calls and throwaway locals in the moon and skins activities. No new test is needed. An existing parse check should simply keep seeing the same location name.